The camera preset editing code still depends on the old Android support library preference classes and on the old device activity helper for opening fragments. The project is moving to AndroidX and a consolidated helper. The preset edit click must keep opening the preset fragment with back-stack navigation after that move.

PresetEditClickListener is a Preference.OnPreferenceClickListener that imports Preference from android.support.v7.preference. On click it copies the fragment's arguments into a bundle and sets the loadclass key to CameraPresetPreferenceFragment. It then calls DeviceActivityHelper.openFragmentWithBackStack with FragmentActivity and the "CameraPresetPreferences" tag. The project is migrating to AndroidX and routing fragment navigation through DeviceHelper. This listener has to follow, because it attaches to preferences built by AndroidX fragments elsewhere in the camera package, and mixed Preference types would not compile.

The fix is to swap the import to androidx.preference.Preference and call DeviceHelper.openFragmentWithBackStack with the same arguments and tag. The click handler still returns false. Sibling listeners and CameraPresetManager make the same swap, so the old helper probably can be retired once all callers move. A test should pin down that clicking the edit preference still opens the preset fragment on the back stack with the copied arguments and the loadclass set.